Events coming out of the Facebook interstitial adapter are reported under the wrong names. A dismissal shows up as "shown", an impression as "clicked" and a click as "closed". Publishers' callbacks and stats are therefore wrong. Each ad lifecycle event should reach the listener as what it actually is.

Right now the Facebook interstitial listener routes each callback to a hook whose name doesn't match. onInterstitialDismissed calls onShown, onAdClicked calls onClosed2, and onLoggingImpression calls onClicked2. The hooks on the adapter base and the listener type, AdEventListener2, seem to have been named in a scrambled way, and the adapters were wired to follow those names. The fix is to rename the listener to AdapterListener and give the hooks meaningful names. Then dismissal maps to onClosed, clicks to onClicked and impressions to onShown. Just reshuffling calls among the old odd names would keep the confusion. Because the names are shared, every adapter has to move together: the InMobi, AppLovin, Facebook rewarded and MobVista adapters, plus the base classes.

For this file, I switch the import and the constructor parameter to AdapterListener and retarget the three callbacks. The onError path and the load path need checking but probably stay as they are. A test should drive each Facebook callback and assert that exactly one matching listener event fires: impression gives shown, click gives clicked, and dismissal gives closed.